The search-engine page scrapers hold key values in variables with meaningless names. The child count of a link node list is called `temp`, engine instances are called `gg`, and loop indexes are called `urlsize`. That makes the compaction and pagination logic hard to follow. Rename them to say what they hold, and keep behaviour exactly the same.

In this Yahoo page class, both page-URL extractors read `linkNodelist.size()` into a variable called `temp`. They use it to size `pageUrls` and as the loop bound. Entries in `pageUrls` sit at the child's position, so children that are not links leave null slots, and a second pass compacts them. The value is the number of children in the node list, so `childCount` describes it. I'm only renaming a local inside each method. The null or empty check that returns null before the size is read is untouched, and so is the `LinkTag` filtering.

The same `temp` pattern exists in the BaiDu and Bing page classes. The Bing second method reassigns the variable after descending into the second child. That method also has a comment that refers to position "temp-1", so the comment has to be updated to match the new name. I'll make the other small clarity fixes alongside: rename `gg` to `engine` and `urlsize` to `urlIndex` in the driver classes, and inline single-use locals. Nothing should change at runtime. Existing behaviour tests for page-URL extraction should pass unchanged, including the null return when the list is empty.